The picture symbol layer implementations, and other classes like the request helpers, still call the old argument-checking and string helpers in the internal util package. Those helpers are being retired in favour of a single shared set, so this layer needs to move too. Its behaviour must stay the same: it still rejects a null or empty uri, and it still sends only http URIs through the RemoteResource request path.

Right now the layer checks its uri in createCorePictureFillSymbolLayer with Check.throwIfNullOrEmpty before it builds the CorePictureFillSymbolLayer. When a CoreLoadRequest comes in, it calls StringUtil.isStartsWithHttp on the request URI. If that is true, the request goes through RequestableUtil.requestAsync with this layer as the RemoteResource. If not, it goes to PictureLoadRequest, which reads the URI as a path because no converter is given. The sibling classes (the marker symbol layer, the picture marker and fill symbols, RequestUtil) are making the same move to the bridge package's Preconditions and StringUtils. So I move this file at the same time, and there is no mixed state where some callers use the old helpers and others the new ones. I do a plain one-to-one swap of imports and calls and leave the logic as it is.

The thing to be careful about is that the mapping really is the same. Preconditions.checkNotEmpty has to throw for both null and "", as the comment says. StringUtils.isHttpUrl has to accept the same prefixes that isStartsWithHttp accepted. If it is stricter or looser about case, https, or leading whitespace, some URIs would land in the other branch. I still need to read both implementations to confirm this. A test should pin down that null and "" both throw on construction. It should also check that http and https URIs take the requestAsync route, and that a local path or raw-prefixed URI goes to PictureLoadRequest.